The binding classes for the wealth currency dialogs, and several other bindings, look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve against the project's R class. That stops the bindings from building and from finding their views. Every view-id reference in these bindings should use the standard `R.id` form. Each binding should still look up the same views in the same order, and should still report the first view it cannot find.

In this binding's `bind` method, a labeled block named `missingId` looks up each child view in turn. Before each search it stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error can name that id. The ids involved are `iv_select`, `rl_tip_container`, `tv_currency_dest`, `tv_currency_dest_amount`, `tv_currency_origin`, `tv_currency_origin_amount`, `tv_dest`, `tv_origin_tip`, `tv_tip_content` and `tv_tip_title`. All of them are written as `R.ViewIds.<name>`, which is probably not a nested class of the project's generated R. The standard nested class for view ids is `id`, so I plan to rewrite each reference as `R.id.<name>`.

I could instead add a `ViewIds` alias somewhere that points at the real ids. That would leave an unusual name in place and spread it further. The binding tooling itself writes `R.id`, so moving to that form is simpler and matches the convention. The fix is a mechanical rename. The label, the lookup order, the types such as `AppCompatTextView` and `RelativeLayout`, and the null checks all stay exactly as they are.

The same pattern appears well beyond this class. `WealthDialogCurrencyRepayBinding`, `AccountViewItemDefaultAvatarBinding`, the data-binding `sViewsWithIds` table in `WealthDialogCashRefundSureBindingImpl`, and the `CurrencyRepayDialog_ViewBinding` calls to `Utils.findRequiredView` and `castView` all use `R.ViewIds`. I will change them together. I still need to search the whole project for any remaining `R.ViewIds` use, because one leftover would keep the build broken. In the data-binding table only the id expression changes, and the slot indices 1 through 9 stay the same.

For tests, the first thing to confirm is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields for every view listed above. A layout that lacks one view should make `bind` throw with that view's resource name. With a shared id such as `iv_select`, both this dialog and the avatar item should bind correctly through `R.id.iv_select`.